OrderListContent declares pageSizeState and loadingState with the opaque app.dispatch4.R0_2 type, while Compose state is now passed around the codebase as the standard Compose runtime State. Both properties should take the standard read-only Compose State, so callers can pass the same objects and readers can see what the type means.

In OrderListContent, pageSizeState and loadingState are typed as app.dispatch4.R0_2<*>. The other state-like properties, filtersState and emptyState, stay as app.dispatch4.W_2<*>. The class takes a J.j_2 and returns Unit, and it probably only reads these two values. The unclear R0_2 name is being replaced with androidx.compose.runtime.State across the code. OrderListScaffold's pageSizeState, the value providers, the pager policy and OrderItemsContent's selectionState are all moving to it. If OrderListContent kept R0_2, the scaffold would hand it a State that no longer fits the parameter.

I change only those two parameter types. I leave the W_2 ones alone, because they are a separate type. OrderItemsContent assigns a W_2 to a State-typed local, so W_2 probably extends State, but I won't rely on that here. I still need to check that the body of OrderListContent reads these fields only through State's value getter. I also need to check every construction site of OrderListContent. A compile of the module is the real test. A small test should confirm that the list content still reads the page size and loading flag from plain State objects.